TaskRunner, which runs deferred actions on a fragment, is still tied to the project's common.Provider interface. That interface is no longer wanted as a dependency now that the app's wiring has moved to standard providers. TaskRunner should just be an ordinary callable that produces a value, with unchanged behaviour for every kind.

Today TaskRunner takes a kind and a target and implements Provider<Any> from common. Its single method switches on kind, casts target to the branch's fragment type, and runs that branch's action. For kind 1 it calls showAudioTrackDialog(frag, frag.videoPlayer) and then resetHideControlsTimer, returning Unit. Callers only need "something I can call that returns a value," so a dedicated Provider interface adds nothing. I make TaskRunner implement the Kotlin function type () -> Any. That drops the common.Provider import and lets callers invoke it directly. The overriding method probably has to become invoke, and any caller still using the old method name needs a look. The audio-track dialog is now reached as frag.showAudioTrackDialog(frag.videoPlayer), so that helper is probably an extension on PlayerFragment now.

The documented contract stays the same. A target of the wrong type for its branch throws ClassCastException, and any kind other than 0 to 3 is handled as a LiveControllerFragment. A test should pin each kind to its action, including kind 1 showing the audio dialog, resetting the hide-controls timer and returning Unit, and the fallback path for an out-of-range kind.